The dismiss button and the text field label in the pet content layout still take their content from the account composables holder. That holder is being broken up along with the account screens, so these two slots need to point at the shared label holders for the pet screen to keep building and showing the same text.

In the first branch the remembered dismiss action goes to F.c2_2.j, with AccountComposables.buttonContent as the content slot. In the second branch F.L1_2.a builds the text field, and AccountComposables.fieldLabel is its label slot. Other screens are moving the same way: BindAccountContent switches its buttons and password labels to PreferenceKeys entries. So AccountComposables is probably going away, and any reference left here would stop compiling. I'll point the button at PreferenceKeys.label4 and the field label at PreferenceKeys.accountPassword.

I'm only swapping which singleton each slot reads. Keeping a local copy of the lambdas would duplicate UI that is supposed to live in one place. The action, currentText, onChange, selection colours, text options and the composer flag integers all stay as they are, because changing the $changed masks could break recomposition skipping. Other users of AccountComposables still need a search. A UI test should check that the dismiss button still shows the expected text and still calls the dismiss action. It should also check that the field label reads as the account password prompt.